Fragments built on BaseMvpFragment look up views through the oddly named findViewById2 helper. It should be plain findViewById instead, so the name reads like the standard Android call and every fragment, RecommendFragment included, uses one consistent lookup.

RecommendFragment calls findViewById2 in two places. updateBuyOnlineList uses it to make layoutNetBuyTitle visible on every update, and hideNetBuyTitle uses it to set that title gone. The same helper appears throughout MainFragment, HomeFragment, NovSocialHomeFragment and the search fragments. Why it carries a "2" suffix is unclear. That suffix makes readers wonder whether it differs from the framework method, and it splits lookup code across two names. The plan is to rename the lookup in the base fragment so subclasses call findViewById. Every call site in every subclass then has to change together, or the build breaks. I keep each call's arguments, casts and the generic form used from Kotlin in MainFragment as they are.

Behaviour should stay the same, so I leave the visible and gone handling of the net-buy title alone, including the empty-brands case. One thing still needs a look. The base class's findViewById needs to keep whatever null handling findViewById2 had before the view exists, because HomeFragment's onDestroyView relies on a null check for the ViewPager. There is no new logic to test. A successful compile and unchanged title visibility are what should hold.